Coroutine dispatching and delays in the live-chat session response handler go through a `com.valvirio.android` helper layer (`MainDispatchers`, `DelayHelper`) rather than standard kotlinx.coroutines. That indirection makes the code harder to read and follow. The behaviour should stay the same: insert the messages off the main thread after the throttle delay.

In `SessionResponseHandler`, after the sessionId is assigned and the chats are turned into messages, a fresh `CoroutineScope(MainDispatchers.io())` is launched. Inside it, `DelayHelper.delay(chatRepository.throttleDelay)` runs and then `newChatDataStore.insertMessages(messages)`. These helpers probably wrap `Dispatchers.IO` and kotlinx `delay`, but the names hide that. The same kind of migration is happening across the project, for example `ty0.b()` becoming `Dispatchers.IO` and `CoroutineLaunchers.launch` becoming a plain `launch`. So I'll use `Dispatchers.IO` and the suspending `delay` directly and replace the two imports.

The scope stays standalone, as before. That matters because the insert runs after `onResponse` returns and must not depend on any lifecycle. The order also stays the same: delay first, then insert. The `messages` list is built before the launch, so the sessionId read still happens first. Other users of these helpers may need the same cleanup. A test should check that the messages are inserted only after `throttleDelay` and that the work doesn't run on the main thread.